The KdsSearchInput search component has three state bugs. Setting its query property does not update the text shown in the search field. Disabling and re-enabling it leaves the view's own enabled state out of sync. After re-enabling, the scan icon stays unclickable. All three should behave as expected.

The query property's getter reads from search_field.query, but the setter only assigns the backing field, so anything a caller sets never reaches the SearchView. I'll push the value through with search_field.setQuery(value, false). Passing false means programmatic assignment only updates the text and doesn't trigger a submit. The custom setEnabled override also never calls super. That means isEnabled on the KdsSearchInput itself probably keeps reporting the old value, and any framework behaviour tied to the enabled state won't follow. Calling super.setEnabled(enabled) first fixes that without touching the child-view handling.

In the enabled branch, iv_scan gets isFocusable = true but isClickable = false. That looks like a copy slip from the disabled branch, so the scan button can't be tapped after re-enabling. It should be true. A test should check three things. First, setting query shows the text in search_field without firing a submit. Second, isEnabled follows setEnabled. Third, iv_scan is clickable after a disable-then-enable cycle.